Events that reach the store through the events content provider are persisted, but there is no test showing that they are counted in device metrics when remote configuration allow-lists the persisting component and the event name. We want a test proving that a bulk insert reports a per-name count only for allow-listed names, so that a regression in remote-configured event metrics gets caught instead of slipping through silently.

The ingestion tests check that rows inserted through the content resolver land in storage and that the reset worker deletes the database. None of them check the metrics side. With remote configuration allowing the "EventPersister" component and the "Launch" event, persisting a batch should probably emit a metric keyed by component and event name under the "DeviceMetrics" log tag. Nothing pins that down today. I will drive it the way a real client does: call applyRemoteConfiguration with a components list and an events list, clear ShadowLog so earlier output doesn't interfere, then bulkInsert three rows off the main thread.

Two of the rows are "Launch" events from different packages. That way the count has to aggregate across packages and reach 2.0, not just report one row. The third row is "Other", which is not on the events list. It checks the negative case: names outside the allow-list must produce no metric line at all. I join every log message for the tag and assert on substrings, passing the joined text as the failure message so a mismatch shows what was actually logged. The exact format "EventMetrics.EventPersister.Launch=count=2.0" probably comes from how the metrics logger renders counters, so I should confirm that rendering before relying on it.